The prize-wheel screen (ZpActivity) needs a working wheel. It should spin clockwise several full turns and stop with the won sector under the fixed pointer. When it stops, it must tell the screen which prize it landed on. The screen's callbacks also need sorting out: the end-of-spin handler, the "有钱任性" retry confirmation, and the prize-image load and error handlers.

ZpActivity hands its spin-end callback to luckPanLayout.setAnimationEndListener. It wires the "有钱任性" sure button of the tip dialog shown in requestFail. It subscribes to the prize-bitmap chain after onErrorReturn(DismissLoadingErrorFunction). Each of these goes through a small helper class built with the activity: LuckPanAnimationEndListener, LuckDrawRetryListener, PrizeBitmapsConsumer and PrizeBitmapsErrorConsumer. The wheel itself is now a LuckPanLayout in the widget.zhuanpan package. It centres its children and draws the rim, lamps and pointer. Its rotate(pos, duration) turns the RotatePan child TURNS whole turns plus the angle that brings sector pos to the top, then reports pos through AnimationEndListener.endAnimation. A rotate call made mid-spin cancels the running animator and continues from the angle already reached.

I am giving the four callbacks one Zp prefix: ZpAnimationEndListener, ZpDrawConfirmListener, ZpBitmapLoadedConsumer and ZpErrorConsumer. That ties them to this screen rather than to generic names. ZpAnimationEndListener probably has to implement the widget's AnimationEndListener, and that still needs a look. The loading dialog and the presenter calls stay as they are. Tests should check that endAnimation receives the same pos passed to rotate, that a second rotate during a spin reports only once, and that a retry confirmation starts a new draw.